The activity screens style their status bar through opaque single-letter calls on an unclear helper class. No one can tell which call sets the color, fitting, dark font or keyboard handling. Readers need this setup to say what it does, with identical behaviour, across every screen that uses it.

MyFamilyActivity's initView gets a status-bar helper from `g_2.b(this)`. It then calls `a` with the title color, `b(true)`, `c(true)`, `a(true)` and finally `w()`. The names say nothing. Reading `a` twice, once with a color and once with a boolean, is guesswork. I'm switching to ImmersionBar's named API, mapping each call in order: statusBarColor for the color, fitsSystemWindows, statusBarDarkFont, keyboardEnable, then init. The mapping has to preserve order and arguments exactly, so that the color resource and the three true flags reach the same effects. I'm keeping the apply-block shape instead of restyling it.

The same pattern probably sits in many other activities, written as chains, let, run or local variables. Each needs the same substitution, plus swapping the `c.m.a.g_2` import for `com.gyf.immersionbar.ImmersionBar`, or writing the fully qualified name inline. The build must still resolve the library. A check should confirm that the status bar color, dark text, fitting behaviour and keyboard resizing look unchanged on these screens.